The input dialog still resolves its end-button text colours through the old ColorUtil helper. The project is consolidating colour lookups onto one shared context colour utility. The dialog should use that utility, with the same colours in both the empty-input and non-empty states.

CenterInputDialogMain colours the end button tvEnd from a text watcher. When input is empty, it disables the button, sets a shape background and calls ColorUtil.getColor with getColor_c1e1e1e_cebffffff(). Otherwise it enables the button, sets draw_shape_c1e1e1e_cebffffff_r100 and resolves R.attr.color_cebffffff_c1e1e1e. The lookups are routed through ColorUtil, which the rest of the codebase is moving away from. The sibling CenterInputDialog and several activities are switching to ContextColorUtils at the same time, so this file has to follow to stay consistent and compile once the old helper goes.

I'll change the import and the two getColor call sites to ContextColorUtils.getColor and keep the arguments the same. This is a rename, not a behaviour change. I still need to check that ContextColorUtils.getColor takes a context and an attribute id and resolves it the way ColorUtil.getColor did, because the second call passes an R.attr value. It's also worth grepping for any ColorUtil references left elsewhere. A test should check that the end button's text colour in the empty and non-empty states matches the themed values in both light and dark themes.